The shutdown setup startup task makes a redundant cast when it aliases the freshly built listener list into its second object slot. The noise makes the task harder to read. It should read cleanly, like the other startup tasks being tidied, without changing runtime behaviour.

Right now `setupShutdown` creates an `ArrayList` in `objects[1]` and adds the value stored under "proxykey218" to it through a `Collection` view. It then stores `(java.util.List)objects[1]` into `objects[2]`. The target is an `Object[]` slot, so the cast only costs a checkcast and a bit of reading effort. It changes nothing. The element is an `ArrayList`, so the cast can never fail. I'm dropping it and assigning `objects[1]` directly. Slot 2 stays an alias of the same list, not a copy, so the listener added beforehand is still visible.

I'm leaving the `Collection` cast used for the `add` call alone, because `objects[1]` is typed `Object` and the call needs it. Casts at the recorder call site should probably stay as well, since `setListeners` takes a `List`. The same tidy-up runs through the other startup tasks, which drop redundant `List`, `Set`, `LaunchMode` and `Boolean` casts. A test only needs to confirm that `ShutdownRecorder.setListeners` still receives a list holding the "proxykey218" listener.